In the news notification screen, pull-to-refresh starts work that is not tied to the fragment. If the user pulls to refresh and then leaves the screen, the refresh keeps running after the view is gone, and it can still try to update the swipe spinner after a delay. The refresh work should end when the fragment's view goes away, so nothing leaks and no destroyed view is touched.

The refresh listener on binding.swipeRefreshLayout creates a fresh MainScope() and launches a coroutine in it. That coroutine calls notificationViewModel.reFetchData(), and per the comment it clears the spinner one second after that returns. A new MainScope is never cancelled, so the coroutine outlives the fragment. It holds references to the swipe layout and the binding, and it may reach into the view after onDestroyView. Each pull also makes another unowned scope.

I'll launch in viewLifecycleOwner.lifecycleScope instead of MainScope. The fragment's own lifecycleScope would outlive the view when the fragment goes to the back stack, and the spinner belongs to the view, so the view lifecycle is the right owner. The view lifecycle scope also dispatches on Main, so there is no thread change. Then the MainScope import goes away and the lifecycleScope import comes in. delay and launch stay as they are. If the view is destroyed during reFetchData or the delay, the coroutine is now cancelled, so the fetch may be cut short. That is fine, because the ViewModel should probably own any fetch that must survive. A test should destroy the view in the middle of a refresh and check that the spinner code does not run afterward.